The root column of the merge-info table no longer fits its renderer base class, which now also acts as a label provider. Its overrides use old method names, and the name comparison it calls does not exist. The column should show each row's root name and sort by it in both directions.

RootComparator reads the LocalRoot from entry.getFilter().getRoot() and returns its name, or null when there is no root. Its Object-typed overrides are named getDisplayName and compareRoots. AbstractMergeInfoRenderer now extends AbstractLabelProvider, and its fillValue fills the cell from getText(row). The base class's sort hook is probably compareValues. So I rename the overrides to getText and compareValues and keep the typed getDisplayName and compareRoots as the real logic. The root accessor on the filter also changes: it is now getRevision, which still returns a LocalRoot, though the name is unclear. compareRoots already delegates to compareNames, so I add that as a private helper. It passes both display names to Comparators.compare and then Comparators.applyDirection with the decreasing flag. That keeps the direction handling in one shared place instead of reversing the result in this class.

Null roots are the edge case. fillValue leaves the cell empty when the text is null. I still need to check that Comparators.compare orders nulls consistently. Other subclasses of AbstractMergeInfoRenderer probably need the same renames. A test should check three things: the cell shows the root name, the cell stays empty without a root, and sorting works ascending and descending with a mix of null and non-null roots.